Moving the calendar to another month goes wrong when the current day does not exist in the target month. From the 31st of a month, asking for a 30-day month or February lands in the following month. The requested month should be shown, with the day kept or capped at that month's last day. The header should also show the right year and month from the start.

The month-jump method reads the current year and month, then sets Calendar.YEAR and Calendar.MONTH directly on a lenient Calendar and leaves DAY_OF_MONTH as it is. If that day is past the end of the target month, for example the 31st going to April or the 29th or later going to a non-leap February, the Calendar normalises forward into the next month. The view then shows a month nobody asked for. To fix it, I remember the day, set DAY_OF_MONTH to 1 before changing YEAR and MONTH so no overflow can happen, and then restore the day capped at getActualMaximum for the new month. I prefer this to calling add(MONTH, n), because the method takes an absolute year and month. The slide direction still compares against currentYear and currentMonth, which are read before the change, so it is unaffected.

The header also needs attention. setCalendar(year, month) always calls setHeader. When it runs before txtHeader exists, probably during construction, that call likely fails, so I guard it with a null check on txtHeader. The initialisation path that walks the child calendar views does not update the header, so I call setHeader there from the calendar's own YEAR and MONTH. Tests should check that moving from Jan 31 gives Feb 28, or Feb 29 in a leap year. They should check that Mar 31 to April gives Apr 30, that Feb 29 to a non-leap February gives the 28th, that an ordinary day such as the 15th is kept, and that the header matches after construction.